The location settings check lambda declares its return type as `EventStreamSource`, an unclear project-local alias, rather than RxJava's own observable source type. Callers have to cast between several parallel aliases for the same concept. It should expose the standard RxJava type so callers can compose it directly.

`LocationSettingsCheckLambda` is a `(Boolean) -> EventStreamSource` that picks a stream by `variant`. When location is off, one branch emits NOT_AVAILABLE at once, followed by a delayed settings request. `EventStreamSource` is one of several local names (alongside `BannerModel`, `ObservableSource2` and `RxObservableSource`) that are all used where an `io.reactivex.ObservableSource` is meant. That forces casts like `local as EventStreamSource` at call sites. I will make the lambda type and `invoke` both return `ObservableSource<*>` and import it. The star projection fits because the branches probably emit different element types.

I will not keep the alias and add an adapter. That would only add another layer. The body of `invoke` does not change, so behaviour stays the same. This is a cross-cutting rename, so the callers in effect handlers, chained functions, mappers and use cases need the same switch. The old alias declarations may become unused and still need a look. A test should check that each variant still emits the same sequence, including the immediate NOT_AVAILABLE when `isEnabled` is false.